The data-access classes still call the old database and file-utility API: createStatement, query, readFile, criteria.merge, setInt and setString. The shared library now uses different names. RamoAtividadeDao and its sibling DAOs need to compile and run against it without any change in behaviour.

In the list method, RamoAtividadeDao gets a QueryStatement from getDatabase().createStatement(). It loads ListRamoAtividade.sql through FileUtil.readFile and, when a filter is given, merges it into stmt.criteria. It then runs the statement with getDatabase().query to get a CursorWrapper and walks it with moveToNextOrFirst. Those entry points have been renamed. The same renames are going through the other DAOs: newQuery, readAssetFile, wrapQuery, params.addRows, and bindInt/bindString in place of setInt/setString. This class has to follow so the whole project builds against the updated API.

I am only renaming calls and keeping the logic the same. The null check on filter stays, the folder and file names passed to the SQL reader stay, and the cursor loop stays. I could add an adapter that keeps the old names, but the other DAOs already call the new names directly, so an adapter would only split the code two ways. I still need to confirm that params.addRows takes a FilterCriteria the same way criteria.merge did. A test should check that the filtered and unfiltered lists return the same rows as before.